Several private lookup helpers in the sub-account (hojokamoku) master record converter assign their result to a local variable named rtn and then return it on the next line. The same pattern appears in the business-partner and tekiyo converters. The temporary adds nothing: it is never inspected, changed or reused. It clutters the code and is exactly what static analysis reports as an "immediately returned local variable". I want these helpers cleaned up so that each returns its computed value directly. Behaviour, return types, casts and null handling must stay exactly as they are.

Several private methods in this class end the same way. toPattern-style methods, toSumBumon and toZeiKbnRec call getRefRec on the matching holder (PatternHolder, SumBumonHolder or ZeiKbnHolder) with m_lineNo, the candidate list, OriginalText and true. They cast the result to CPatternRec, CBumonRec or CZeiKbnRec, store it in rtn and return rtn. The lower-level finders follow the same shape. getKamoku and getHojo call getRefRecByCode with m_Date and false. getPattern and getBumon call getRefRecByHyojiMeisho with m_Date. All four store the result in a CRefRec[] rtn before returning it.

There is no defect here. The local variable is simply redundant: nothing happens between the assignment and the return. It is the classic "assign then immediately return" smell, and a linter flags every instance. Getting rid of it makes each method's last statement read as what it is, the result of the lookup.

The approach is mechanical. I replace each assign-and-return pair with a single return of the same expression. The casts stay, because getRefRec's return type has to be narrowed to each method's declared return type. One toZeiKbnRec line is also missing a space between "=" and the cast, and that inconsistency disappears along with the variable. I leave the early exits alone. These are the `return null` guards before the lookups, and in getPattern and getBumon the paths that return an empty CPatternRec[] or CBumonRec[] when getMatchedArray yields null. They are already direct returns.

The edge cases come down to evaluation order and typing, and neither changes. The same method calls run once, in the same order, with the same arguments. A ClassCastException from a cast, or a null coming back from getRefRec or getRefRecByHyojiMeisho, would reach the caller exactly as before. No side effect sits between the computation and the return, so moving the expression into the return statement cannot reorder anything. I don't touch getZeiKbn's body beyond what the same pattern requires.

The same cleanup is worth applying to sibling converters that copy this code. CCnvBzTorihikisakiRec has identical getPattern, getBumon and toSumBumon helpers using DateKey. CCnvTekiyoRec returns a local named sumbumonrecs right after computing it. Doing all of them together keeps the converters consistent. No test should need new assertions, since observable behaviour is unchanged. The existing conversion tests for these records are what should pin this down. They must still resolve pattern, summary department, tax category, account and sub-account lookups to the same records. They must also still produce the same errors through CCnvMstErrorHolder for ambiguous or missing matches. If coverage of the empty-match branches is thin, a case where getMatchedArray returns null would be worth confirming. Then the empty arrays are known to still come back unchanged.